Our view-model coroutine launches call the synthetic default-argument helper `launch$default`. They pass two nulls for context and start, and a magic bitmask of 3. Readers have to know the mask convention to see that the defaults apply. We want every such launch to spell out its coroutine context and start mode explicitly. Behaviour must stay the same, and the intent should be readable at the call site.

In this lambda, two branches launch work in the view model's scope. Case 0 launches `ModalSuspendAction` with a key and boolean, and case 1 launches `MultiActionCoroutine` with an id and value. Each goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 sets the first two optional bits, so context and start both fall back to their defaults. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask selects, so launch timing and scope are unchanged. The `getClass()` null checks still run before the launch.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to the other view models and lambdas that use the `launch$default` pattern, so the codebase stays consistent. A test should check that each branch still returns `Unit`, and that the launched coroutine starts immediately, not lazily. It should also check that a null key or id still throws before anything is launched.